The SDK's activities have field names that don't match what the fields hold. In SuccessActivity the back button is stored as `mIvBack1` for no clear reason, and view lookups still carry redundant casts. Similar naming slips exist elsewhere, such as an ImageView field named with a `mTv` prefix. These mislead readers. Names should match the widget type, and lookups should be tidied, with no change in behaviour.

Right now SuccessActivity keeps the back ImageView in `mIvBack1`. The trailing "1" is unclear, since there is no second back field. init() fetches `iv_back`, `tv_title`, `progress`, `tv_commit` and `web` through findViewById with explicit casts to ImageView, TextView, ProgressBar and WebView. Because findViewById is generic on modern SDKs, the casts add nothing as long as the declared field types stay the same, and they do. I'm renaming the field to `mIvBack` and dropping the casts. The click handler, an OnClickNoDoubleListener that calls finish(), stays the same apart from the receiver name. I'm keeping the field a plain package-private member rather than turning it into a local, so the rest of the class is untouched.

This is a naming cleanup and nothing else. The layout ids stay as they are, including `tv_scan`, which in MainMeasureActivity backs an ImageView now renamed `mIvScan`. Renaming the id itself would mean editing the XML as well. The one risk is another reference to `mIvBack1` elsewhere in the class or package, so I still need to search for it. No new behaviour needs a test. A compile plus a quick check that the back button still closes the screen is enough.